The HESP live timeline's single period uid and the wall-clock time at which a presentation's media time is zero are not available outside the timeline. Other HESP code (timestamps, latency, live-edge work) needs both values and must derive them exactly as the timeline does.

HespLiveTimeline describes a live HESP stream as one period. Its period uid, and the mapping from a presentation's media time to wall-clock time, are probably local to the timeline today. Code that receives media times needs that same anchor. Examples are the new TimestampsHandler, which gets a sample's dts beside wall-clock ingest times, and anything comparing against the live point. Recomputing the anchor in each place invites drift. The same risk applies to the uid, since a mismatched string breaks period lookups. I am putting a constant uid and a helper at file level, not as private members. That way callers without a timeline instance can use them, and the timeline itself can switch to them too.

The anchor is the manifest's creationDate, in milliseconds, minus the presentation's currentTime, in seconds, read through toNumber(). Both values become kotlin Durations, so the unit mismatch is resolved in one place. The result can be negative if currentTime exceeds the creation instant, and that is still a valid Duration. The helper relies on presentation.parent already being set, which ManifestParser does when it links the manifest. A test should fix a creationDate and a fractional currentTime, then check that the epoch equals their difference with no loss from the unit conversion.